The upload queue in UploadManager can misbehave when files are added from the main thread while a background worker is taking items off it or clearing it after a failure. Concurrent access can corrupt the queue or lose items. Also, each uploaded file's input stream is never closed, so file handles leak over many uploads. The queue needs to be consistent across threads, and streams need releasing.

Right now addList calls queue.addAll on whatever thread the caller uses, probably the main thread. Meanwhile the Runnable started from next() calls queue.poll() in the background, and its catch block calls queue.clear() there too. Nothing coordinates these calls. So a batch can be appended while the worker polls or clears, and that leaves the queue in a bad state. I'll guard each of the three operations with synchronized on the queue object itself. Every access point already has that field at hand, so there is no new lock object, and each operation stays short. A concurrent collection type would also work, but I'd rather not change the field's declaration for this. It is also probably worth a look whether next() reads the queue anywhere else, because any such read needs the same lock.

The upload branch opens a FileInputStream and never closes it, on success or on exception. Wrapping it in try-with-resources closes it in both cases. An exception still reaches the outer catch, which clears the queue and posts onError as before. The delete branch doesn't touch streams and stays as it is. A test should push items through addList while the worker drains the queue and check that none are lost. It should also check that a failing upload still clears the queue, reports onError, and closes its stream.